The product detail click handling still goes through a set of small helper classes in the `unnamed` package for several jobs: login checks, opening the login page, the member-status login request, resource strings, and building the order URL. Neighbouring screens such as the purchase consultation page now use the framework's account login logic and network stack. Those helpers are being retired, and `ErrorHandler` is being narrowed to shared buy steps. This class should therefore use the same framework login, network and URL facilities as the rest of the product module. The reminder, arrival-notice, shopping-guide and order flows must behave exactly as they do now.

`ProductdetailClickLogic` implements `ConsultationTypeHost.LoginFlowListener`. It relies on `LoginGuard` to test login state and to open login with request codes 46 and 3. For the arrival notice it builds a `WeChatLoginHandler` around `ConsultationTypeHost.createRequest` and sends it through `RequestDispatcher.dispatch`. It reads the mall base URL through `ResourceStrings.getString`, and it asks `UserStateChecker.isUserStateValid` whether event 4 can be posted straight away. `PurchaseConsultationActivity` is dropping the same group of helpers in favour of `AccountLoginLogic`, `LoginComponentUtils`, `BaseUtils` and `HttpManager`. This class has to follow, or it keeps depending on classes that are going away.

The listener becomes `AccountLoginLogic.LoginCallBack`. The logged-in-but-not-valid branch becomes an `AccountLoginLogic` with this object and request code 3. It is wrapped in a `LoginStatusRequest` built from `createMemberStatusCallBack(mContext)` and submitted through `HttpManager.submit` with `prepareRequest()` and `getHttpCallback()`. That keeps the existing shape: event 5 is posted first, then the status request runs. The framework already has that path, so I would rather reuse it than keep a thin dispatcher of my own. Login checks move to `BaseUtils.isLoggedIn(mContext)`, and login opening moves to `LoginComponentUtils.nativeLoginForResult`. The codes 46 and 3 stay unchanged, because `onActivityResult` handling elsewhere probably keys on them. The validity check becomes `com.jallevio.client.framework.login.LoginUtils.isRecentlyLoggedIn()`. I write it fully qualified because `unnamed.LoginUtils` is also imported. Whether "recently logged in" means the same thing as the old "user state valid" still needs a look, since that choice decides between event 4 and event 5.

Several call sites change signature along the way. `ToastUtils.showLongToast` is called with a resolved string instead of a resource id, so the three reminder toasts go through `mContext.getString`. `LoginUtils.isUserLoggedIn` now takes the context. The mall base URL comes from `mContext.getString(R.string.mw_jallevio_url)`. Both the tab-0 comparison and the `/account/applogin?url=` prefix use it, so I have to confirm that `R` here resolves to a resource set that defines `mw_jallevio_url`. `getEncryptString` needs a string default, and `Constants.DEFAULT_SHOP_ADDRESS_ID` is probably numeric, so it is wrapped in `String.valueOf`, matching `ProductClickBuyUtil.getUrl`. That should give the same text as before unless the constant can be null.

`ErrorHandler` now only carries the DIY parameter filling, settlement, mall-domain query and rush buy. So the wap order URL here is built with `AppUtils2.buildUrlWithParams(orderUrl, params)`, and the `fillDiyParams` call stays where it is. I still need to check that this builder encodes and joins parameters the same way the old `buildUrl` did. If it does not, the order page gets a different query string.

Other files move too. The consultation activity switches its imports and interface in the same way. `ProductClickBuyUtil` gets the same `String.valueOf` default. Whatever `AccountLoginLogic.LoginCallBack` requires has to be implemented in this class in place of the old listener methods. Those methods fall outside the lines I touch here, so they need checking for a compile match.

Tests should pin down the following:
- A start time in the past shows only the "late" toast and stores nothing.
- Under ten minutes left, the "succ" toast shows, remind-begin is set and the alarm is at the start time.
- Otherwise the "success" toast shows and the alarm is ten minutes early.
- A logged-out user on the shopping guide gets the encoded applogin prefix.
- The address button passes request code 46 with flag "1" when logged out.
- The arrival notice posts event 4, event 5 plus the status request, or request code 3 in the right cases.
- The wap order URL carries `quantity` and `shoppingCfgId`.